When a file is saved and its name has no dot (for example a music track called "anthem"), saving it a second time fails instead of producing a new file. It should get a counter like any other name, "anthem(1)", so repeated downloads of such files succeed.

Today createUniqueFile tries the suggested name as given at index 0. From index 1 on, it finds the last dot with lastIndexOf(".") and puts "(index)" in front of it, so "map.png" becomes "map(1).png". When the name has no dot, dotIndex is -1, and substring(0, dotIndex) throws. The javadoc even says the name must contain a dot. So the first save of "anthem" works, but the clash on the second save blows up, and the download reports failure.

The smallest fix is to treat a missing dot as if the dot sat at the end of the name. Then the counter goes after the whole name and the trailing substring is empty, giving "anthem(1)". Dotted names keep their current form. A name that starts with a dot, such as ".x", still gets the counter in front, as it does now. I'll reword the javadoc to describe the dot-less case. A test should save a dot-less file twice into the same folder, expect both saves to succeed, and check that "anthem(1)" exists.